When sending an SMS from the keypad call popup fails, the error log records only a meaningless array reference, such as a type name and hash, instead of the exception. The log should show which exception happened and where it came from, so that SMS failures can be diagnosed.

In KeypadCallActions, the pause path calls ToolsForSMS.SendSMS inside a try block. The catch logs through TZLog.e with the tag "LayoutKeypad", the number, and e.getStackTrace().toString(). getStackTrace() returns an array, and arrays don't override toString, so the log gets something like a type marker and hash code. It contains no frames, and the exception's class and message are never logged at all. The catch and the tag are fine. Only the content of the message is broken.

I'll add the exception itself (its toString gives the class and message) and then Arrays.toString of the stack trace, which lists every frame, and import java.util.Arrays. I could use Log.getStackTraceString or pass the Throwable to the logger, but I don't know whether TZLog.e has an overload that takes a Throwable, so I'm keeping the string-only call. A test should check that the logged text contains the exception class and message and at least one stack frame.